In the feedback screen, each web view is copied into a second local variable (browser, browserf) that only serves to fetch its settings. These redundant aliases clutter the setup and hide which view is being configured. The wanted result is the same JavaScript-enabled header and footer loading, with that setup stated directly and consistently across the app's activities.

In FeedbackActivity.onCreate, webViewDis is found by id and then assigned to browser, and getSettings() is called through browser before JavaScript is enabled. The footer does the same with webViewf and browserf. Each alias points to the same object as the original reference, so it adds nothing. A reader has to check that browser really is webViewDis. The same pattern appears in the FAQ, main, profile, contact and disease activities, under names like browsemain, webview and webSettings. The last of those is especially misleading, because it holds a WebView, not a WebSettings. I am removing the aliases in all of these places together so the screens stay uniform.

The fix is to call getSettings() directly on webViewDis and webViewf. I keep the settings and settingsf locals, because they hold the WebSettings object. Nothing else uses browser or browserf later in the method, so nothing else needs to change. The behaviour stays identical: JavaScript is enabled before header.html and footer.html load from android_asset. A test would only need to confirm that both views still load those pages with JavaScript on.